The offer bubble receivers and senders each go through their own broadcast helper: ReceiverRegistry, BroadcastManager (with two different method styles), aj, or LocalBroadcaster. Nothing guarantees that they share one in-process bus, so an "activateoffer", "closeoffer" or "offerreleased" sent in one place may never reach a receiver that registered somewhere else. All of them should use the standard AndroidX local broadcast manager, so every offer event reaches every listener.

Today BubbleNodeBroadcastReceiver registers itself once per action ("activateoffer", "closeoffer", "removenode", "offerreleased") through ReceiverRegistry.getInstance(context), and in shutdown it unregisters through the same helper. Its peers do the same job through other helpers. The floating and release states send "offerreleased" and "offerActivationTransactionBegin" through BroadcastManager, the close state sends "closeoffer" through LocalBroadcaster, and BubbleViewControllerBroadcastReceiver uses aj with one-letter methods whose purpose is unclear. Delivery only works if all of these are the same singleton under the hood, and nothing in the code makes that true. I am switching every sender and receiver to androidx LocalBroadcastManager, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I don't want a wrapper, and I don't want to pick one of the existing helpers as the standard, because the documented library has one bus per process and well-known semantics.

In this file the receiver keeps the same four separate IntentFilter registrations, keeps the WeakReference to the node, and still removes everything with a single unregisterReceiver call in shutdown. The library needs its dependency in the build file, and any remaining use of the old helpers elsewhere still needs a check. Intents sent through a different mechanism would no longer arrive. A test should send each of the four actions with LocalBroadcastManager and confirm the node sees them. It should also confirm that nothing arrives after shutdown, and that the ownerhashcode extra still routes each intent to the right node.